When game settings are saved to an empty local database, or when the incoming set is empty, each game's jackpot date is stored only as text, and its numeric form is left unset. Anything that orders or compares by jackpot date then misbehaves for freshly imported games. The numeric date should be filled whenever a text date exists.

In the branch where the database holds nothing to compare against (gameSetDB is null or empty, or gameSet is null or empty), the code loops over gameSet and passes each GameSettings straight to DbOpenHelper.addGameSettings. The jackpot date string is kept, but the long form never gets computed on this path. Code that reads the long value would then see a default instead of the real date. The other branch does its own per-game checks, and whether it fills the long value still needs a look.

I plan to set the long value inside the same loop just before the insert, using TimeUtil.getDateAsLongDashes on getJackPotDate. That keeps the fix local to where the row is created. I guard for a null gm and an empty date with TextUtils.isEmpty so blank dates don't hit the parser. A null gm still reaches addGameSettings as it does now. A test should seed an empty database, save games that have dash-formatted jackpot dates, and check that the stored long matches the parsed value.